The audio player misbehaves in several ways. Session-id notifications reach the single listener as a "prepared" event instead of the session id. Progress callbacks always report zero instead of the real playback position. Reusing the player for a new URL can fail. A playback error goes unreported. Starting a new track while one is playing does not stop the old one. Listeners and the UI need accurate events, and playback needs to recover cleanly.

In notifySessionId, the direct listener gets onPrepared() even though the weak-reference listeners are handled separately. It should get onSesstionId(sessionId), with that odd spelling matching the listener interface method. The timer runnable passes 0L to onTime for both the direct listener and the weak listeners. Both null-check the player already, so I can pass player.getCurrentPosition(). When preparing a URL, an existing MediaPlayer is reused without reset. Calling setDataSource on a player that is not idle throws an IllegalStateException, so I reset it in the else branch rather than always building a new player, which keeps the existing reuse intent.

The onError listener resets and returns false. That lets MediaPlayer fall through to onCompletion, which probably reports success or nothing useful. Instead I release the player, call notifyCompletion(false) so callers see a failure, and return true to mark the error handled. After releasePlayer the field is probably null. I should check that nothing later in the error path dereferences player. When playing a new URL while one is already playing, only stopRecording() runs. I add stop() so the old stream halts before currentUrl changes. Tests should check that listeners get the session id and non-zero positions, that a second play() on a reused player works, and that an error yields completion with false.